The star-not-enough buy dialog is created and wired through a generically named factory call and close-action class, so a reader can't tell what they build or handle. They should get descriptive names, and the dialog should behave exactly as it does now.

Today the buy-action lambda builds its dialog with DialogFactory.newInstance(false, false, true, null, 11). It sets the close action to a ChannelFragment3 built from the fragment and 25, and the confirm action to a DispatchLambda. It then shows the dialog on the fragment's child fragment manager. Nothing in the names newInstance or ChannelFragment3 says that one makes a star-not-enough dialog and the other is a live-info action handler. I plan to rename both so the call site reads for itself. The arguments, the order of the setter calls and the strong-reference comment stay exactly as they are. I prefer a rename to adding a descriptive alias beside the old names, because an alias would leave two entry points that can drift apart.

The same naming pass touches other places, such as the chat fragment's close action and the report and post-detail factories. Every other caller of the old factory and class names probably needs updating together, and I still need to search for them. A test should pin down that the dialog is still shown with the same flags, and that the close and confirm actions still reach the fragment.